Screen-relative layout code reads the screen size through more than one pair of fields on the main game object: the start menu, rate pop-up, footer slots and particle emitters use CAMERA_WIDTH/CAMERA_HEIGHT, while the game-over/won screen uses Screen_width/Screen_height. Because each screen picks its own names, it is hard to tell which values a layout depends on, and the screens could stop lining up if the two pairs ever differ. All layout code should read one shared pair of screen-dimension fields. Every element should keep the same offsets from the centre or from the top edge.

The start menu builds all its geometry from game.CAMERA_WIDTH and game.CAMERA_HEIGHT. button_play is a 320-square placed 175 left of and 175 below centre. settings_button is a 200-square at centre-100 horizontally, with its bottom edge 490 below the vertical centre. The translucent background rect covers 0,0 to the full width and height. The logo sits at height-500, and the light is placed at width/2 + move_logo_x, height-350. Other screens do the same kind of arithmetic, but the game-over screen reads Screen_width/Screen_height instead. The layout has no single source for the screen size.

I want one pair of short dimension fields on the game object, and every layout expression should use it. I won't keep both pairs and make one mirror the other, because a second copy is exactly what lets code drift apart. I'm also not adding a local width/height inside each class, since that just spreads the duplication into more places. Every offset stays as it is. Only the source of the dimensions changes, so the buttons, logo, light and background should land on the same spots as long as the new fields hold the same values. I still need to check that the shared fields have the same numeric type as CAMERA_WIDTH. If one is an int and the other a float, width/2 would divide differently and could shift things by half a unit.

The same substitution has to happen everywhere the old names appear. That means Pop_up_rate's rate_now_rect, rate_later_rect and sprite position, Position_footer's three collect slots, the three ParticleEffects emitters, and GameOveAndWonScreen's popups, new-top-score sprite and animal bar. Other classes probably reference the old names too. Once I retire the old fields, the compiler will point out any leftovers that still read them.

A test should pin down the resulting rectangles for a known screen size. It should check that button_play starts at (w/2-175, h/2-175) and is 320 by 320, and that settings_button starts at (w/2-100, h/2-490) and is 200 by 200. The footer slots should sit at h-85, and the pop-up rects should keep their current offsets. It should also confirm that taps on the buttons still register where the buttons are drawn.